The period-label styling in the bill dashboard fragment is confusing to read. The code and its comments say the selected period label turns blue and the others light grey, but the selected label is actually white and the others are semi-transparent white. The spinner's selection callback also uses meaningless parameter names. Anyone changing the dashboard's look gets misled about what colours are applied. I want names and comments that describe each value's role and what really appears on screen, with no change to how the dashboard looks or behaves.

Right now resetPeriodLabelStyles does two passes over the six period labels. First it loads R.color.white_70 into a local called lightGrey, sets every label to that colour and clears the underline paint flag on each. Then it resolves R.color.white into a local called blue, using the theme-aware getColor overload on API 23 and up and the plain one below. It switches on selectedIndex, from 0 to 5, to underline one label and give it that colour. The comment inside bindPeriodLabel also says the label at selectedIndex ends up blue and underlined. Both colour names and that comment are wrong about the colours they refer to. They probably date from an earlier palette, and nobody renamed them when the resources changed to white and white_70.

The trouble is that a reader trusts the names. Someone asked to tweak the highlight colour could go looking for a blue resource, or could decide the screen is out of step with the code and "fix" the wrong thing. So the names should say what each value is for, not what colour it is. I'll call them unselectedColor and selectedColor. Names based on role survive the next palette change, while renaming to white and translucentWhite would just set up the same mismatch again. In the bindPeriodLabel comment I'll only swap "blue" for "white", because that comment is describing what the user sees, and naming the colour is right there.

While I'm in the file, the periodSpinner listener's onItemSelected takes arg0 and arg2. That hides that arg2 is the selected position being passed to bindDashboard. Renaming them parent and position matches the AdapterView.OnItemSelectedListener contract and makes the call read plainly. I'll leave mySpinnerSelectedId as it is. It isn't misleading, and it isn't used in the lines I'm touching.

I could also go further: put the six labels in an array and loop over them, or pull the API-level branch into a helper. The repetition in resetPeriodLabelStyles practically invites that. But a restructure mixes behaviour risk into what should be a pure readability change. Here I want every colour resource, paint-flag operation and branch to stay exactly as it is, so the change is trivial to review. Consolidating can come later on its own.

There are no behavioural edge cases, since every expression keeps its meaning. The only real risk is a missed reference. Every use of the old locals sits inside resetPeriodLabelStyles, and the six setTextColor calls in the switch each need the new name. The listener parameters are only used inside that callback. The compiler will catch anything I miss. I should still search the file for other comments that mention blue or grey. I'm not aware of any others, but it's worth a look. The deprecated single-argument getColor call on the white_70 line stays as it is, because changing it is a separate concern.

For testing, nothing should change, and that is what a test should pin down. After selecting each period, exactly one label is underlined and shows the white resource, and the other five use white_70 with no underline flag. Picking a spinner entry should still call bindDashboard with the picked position. If there is an existing UI or Robolectric test around the dashboard, running it unchanged is enough. Otherwise, a quick manual pass over all six periods confirms the look is identical.